On the select screen, pressing Back while the side drawer is open both closes the drawer and runs the normal back handling, which can leave the screen when the user only meant to close the drawer. The screen can also crash. This happens if a district-based report (project statistics by district, the balance report, or the yearly report) is started before the district list has loaded. It can also happen when a header or footer row in the results list is tapped. Back should only close the drawer when it is open, and these taps should do nothing instead of crashing.

In onKeyDown, when KEYCODE_BACK arrives and drawIsOpened is true, the code calls mainLayout.closeDrawer(drawerLayout) and then still falls through to super.onKeyDown. The existing comment even says closing does not consume the key, so the default back handling runs too. That is the behaviour I want to change. Returning true right after closing the drawer consumes the event, and the existing comment needs rewording to match. When the drawer is closed, the key still goes to the superclass.

The three report branches all index itemList with mArea.getSelectedItemPosition() to choose between an empty org_id for the -1 "全部" entry and a real id. The comment there already notes that request() has to have filled itemList first. If the user submits before that, get() fails. I'll check GenericUtil.isEmpty(itemList) just before the index in each branch and return early. I'm not adding a toast or a retry, because the spinner probably has nothing selectable yet anyway. A null or empty list should both count as empty; I still need to confirm that GenericUtil.isEmpty treats null as empty. The guard sits after the user_id and end_date puts, which is harmless since the map is thrown away.

In the result list's onItemClick, I'll return when id < 0, which is probably the id a ListView gives header/footer rows. Without the check, the handler would build a Select1Activity intent from a position that has no backing item. Tests should check three things. Back with the drawer open only closes the drawer and stays on the screen. Each of the three report buttons does nothing when itemList is empty. Tapping a header row starts no activity.